Case 16 of PivotBarItemMapper, and several other classes, build lists with a local ImmutableListBuilder type instead of Guava's own immutable-list builder. This duplicates library behaviour and keeps the code apart from the standard collections API. These call sites should use Guava's builder directly.

In case 16, PivotBarItemMapper casts the input to ProfileConfig and creates an ImmutableListBuilder. It then walks Collections.unmodifiableMap(profileConfig.items).values(), so items come out in the map's value order. Here the builder is made with the no-arg constructor. Elsewhere in the project it is usually made as new ImmutableListBuilder(4). That 4 is probably only a starting capacity and not a limit, though I should confirm that. Guava's ImmutableList.Builder gives the same add/addAll/build behaviour. Moving to it drops a redundant type and means the builder call sites mostly need no other changes.

Here I import com.google.common.collect.ImmutableList and replace the type and the constructor. The loop and the order of items stay exactly as they are. The same swap is needed in the other builder sites, such as TaskRunner4, TypedMapper and DownloadSyncMapper. Once none of them use ImmutableListBuilder, that type can probably go. A test should confirm that case 16 returns the items in the map's value order and that the list cannot be modified.